The member level page should list the levels above the member's tier, titled by each level's description in the member's language. Instead, the tier and card data lose their nested fields when passed to the page as arguments, so it cannot build those titles and shows only bare names.

Today CrmShopMemberCardData writes only CardName into the Parcel, and CREATOR rebuilds an object with just that field set. CrmMemberTier behaves the same way and keeps only MemberCardName, MemberCardImagePath and MemberCardLevel. Anything nested is dropped on the way through the fragment arguments. That includes MemberCardList, whose entries carry the per-level descriptions the level page needs for its titles. The fragment checks card?.MemberCardList before fetching titles, so the page may show its empty view or untitled levels.

Writing one field at a time would mean keeping the write and read order in step across every nested type. Instead, I serialize the whole object with Gson into a single string and read it back with fromJson. Field names already follow the Gson model, and CrmMemberTier gets the same treatment. The test should open the level page and check for "Gold" and "Platinum: 8% back in points". It should also wait for the asynchronous title fetch to finish before reading the texts.